CommonApi, the base request for calls that return no value (LogoutApi builds on it), gets its response parser from an opaque native call, JniLib1595470797.cL(this, 431). Its parsing cannot be read, tested or run without that native library. I want it to be plain, readable Java.

Today getParser in CommonApi returns whatever JniLib1595470797.cL(this, 431) produces, cast unchecked to ResponseParser<Void>. Everything else comes from BaseApi: the URL from ApiConfig, the key, encryption, error codes and delivery. The parser is the only piece tied to the native library. The sibling APIs, such as MessageApi, RegisterApi and GetCodeApi, have the same dependency, and I am moving them to the same Java form so they stay consistent.

I will build the parser with the shared BeanParser from the response package, giving it Void.class and a companion object, CommonApi$1(this). Its name is unclear, and I still need to confirm it exists with a matching constructor. I am reusing BeanParser rather than writing a custom ResponseParser for each API, so every request shares one parsing path.

The edge case that worries me is Void: BeanParser has to accept a success response with no data and yield null rather than fail. That probably needs a look inside BeanParser.

With the native call gone, the JniLib1595470797 import goes, and the header comment should no longer mention cL. A test should check that getParser returns a working parser without the native library loaded. It should also check that a successful empty response reaches the callback's onSuccess through BaseApi's default delivery, for both CommonApi and LogoutApi.